In the import accounting window, when I add a detail and it brings the balance to zero, the app says I can now save. If I then switch to another window (for example the import detail screen) and come back before saving, the Save button is greyed out. There is no way to save the pending details without redoing the work. Coming back to the window should keep Save available whenever a header is selected and the unsaved details leave the balance at zero. That way the user can finish saving what they already entered.

Right now the frame's internalFrameActivated handler calls VentanaPrincipal.habilitarToolBar() and then always calls jBGuardar.setEnabled(false). Its comment says save stays off until a detail reaches a zero balance. The assumption is that only the "Agregar Detalle" flow turns Save on. That holds the first time, but activation fires again whenever the user returns to the frame. The unconditional false then wipes out the state reached by adding details. The unsaved details are still in memory, so the balance is still zero, but the button no longer shows it.

I'd rather not track a separate "can save" flag, or try to restore the button's previous state on deactivation. The simplest correct rule is to compute the button state from the frame's current data when it is activated. The frame already keeps encabezadoSeleccionado and can compute getSaldoImportacion(), so I'll enable Save only when a header is selected and the balance equals zero. With no header selected, or with a non-zero balance, Save stays off on activation as it does today. The saldo check is an exact comparison to zero on what is probably a double. I need to confirm getSaldoImportacion() produces an exact zero in the normal case, as the add-detail path presumably already relies on. I'll update the comment to describe the new rule.

The test should reproduce the user's path. Insert a purchase order and an import header with a 700 debit. Search by year and period, then select the header with a mouse-release event. Fill in order 502, currency, description, and 200 foreign / 700 pesos, then press "Agregar Detalle". Confirm the "ya puede guardar" message, open INVIMPLIQ, and reselect the accounting frame. Then assert Save is enabled, press it, and check that the detail row for order 502 is stored with ESTADO "DIL".